Saving a captured photo to the device's Pictures currently moves the file out of the app. After that, sharing the same photo from the preview no longer works. Saving should leave the app's copy in place so the photo can still be shared. Closing the preview should then clean up only the app's own cached copy, and the saved picture must stay.

Right now the capture save button takes the cached photo file and moves it into the public Pictures directory under a name like "Volvo Niham" plus a date-time stamp. The test asserts the cached file no longer exists afterwards. Because the cache is gone, the share action that follows in the preview has nothing to attach. So the user has to pick between saving and sharing. Simply not deleting would leave cached photos piling up, so the clean-up has to move to when the preview closes.

I'll make the save copy the bytes instead of moving them. It still triggers the media scanner and shows the same toast. The back-press path on the preview then deletes the cached photo, which should be only the cached one and never the file in Pictures. The test should pin down several things: exactly one file lands in Pictures, and its length matches the cached photo's length. Tapping share and choosing the first item should start an ACTION_SEND intent. After onBackPressed and a settle, the cache file should be gone while the saved file is still a file.